The widget background task that submits breast, feed and sleep taps works correctly, but it is hard to read. Its constructors call the tap argument `state_` even though it is stored as `tap`. Each branch copies `context` into a throwaway local `ctx`. A comment names a failure check that no longer goes by that name, and there is a needless cast on the session's baby id. A few sibling widgets have similar vague names. I want these names to say what the values are, with no change in behaviour, so the tap-resolution and reminder paths are easier to follow.

`WidgetActionTask` has two constructors: kind 1, which the default branch handles, and kind 0, the breast path. Both take a `JSONObject state_` and assign it to the field `tap`. Everywhere else it is a tap: it goes to `AppStore.resolveTap` when a submit fails. So `state_` makes a reader wonder whether it is some other snapshot. I will rename it `tap_` in both constructors so the parameter matches the field. I will leave the parameter order alone; kind 0 deliberately uses a different order, the Javadoc says so, and callers depend on it.

Inside `run`, both the `case 0` block and the `default` block start with `Context ctx = context;` and then use `ctx` everywhere. The alias adds nothing. `context` is a field that nothing in `run` reassigns, so using it directly in `WidgetQueue.submit`, `resolveTap`, `refreshAllWidgets`, `scheduleReminders`, `applyEditToSnapshots`, `refreshCardIfBackgrounded` and the preference lookups reads the same value. I need to make sure every use is replaced, including the `getSharedPreferences("mybaby.widget", ...)` call and `WidgetQueue.getPreferences`. A missed `ctx` would fail to compile, so the compiler checks this for me. One thing to confirm is that `context` is declared final like the other fields shown. If so, nothing can change it between the submit and the reminder rescheduling.

Two smaller fixes belong here. The wake branch casts `wakeSession.babyId` to `(String)`. I will drop the cast, and the same cast in `LockWidget` where it builds `baby`. That is correct only if `WidgetSession.babyId` is declared as a `String`, which it probably is; I will check the declaration before removing it. The comment on the 409 adoption path says it relies on "isFailureCode", but the call beside it is `WidgetQueue.isFailure`. I will correct the name so the note about 409 counting as a failure points at the real method. The logic stays as it is: adoption happens only inside the failure branch, only for `TOGGLE_SLEEP`, only when not switching, and only when the status is 409.

The same clean-up fits the neighbouring widgets. In `HomeWidget`, `s0` becomes `snap`, matching what `loadBabySnapshot` returns, and the single-use `hubEnd` copy of `end` goes away when building `WalkToggleTask`. In `WakeWidget`, `sleepEndMin` and `wakeMin` hold the result of `parseIsoTime` and of a bed window or usual wake time. They are compared with `now` and used with `60_000` in `durationLabel`, so they are milliseconds, and the names should end in `Ms`. In `LockWidget`, `op` becomes `tap` and `fx` becomes `patch`, matching what `AppStore.newTap()` and the `edits` map hold. Each rename has to cover every use within its scope, and none may clash with an existing local. In `LockWidget`, `tap` and `patch` must not shadow anything already in that method.

I considered other approaches. I could rename the field from `tap` to `state`. But `tap` matches `AppStore.addTap` and `resolveTap`, so the parameter should follow the field, not the reverse. I could also keep `ctx` and drop the field reference. But a local alias of a final field only hides where the value comes from.

Because this is meant to be purely cosmetic, testing should confirm that nothing changed. The existing widget tests should pass as they are. A useful extra check builds each constructor with a known tap object, forces a failing submit status, and asserts that `resolveTap` receives that same object and that `scheduleReminders` still runs. That covers the kind 0 path, where exceptions are swallowed before rescheduling, and the default path. For `WakeWidget`, the existing ring-progress and countdown expectations should stay identical.